The test that gives a reason for each kind of missing ad never covers the case where the device is offline. The offline refusal should be checked there too: when there is no internet, validation fails with the offline-ads-disabled error before any ad is chosen.

Right now eachMissingAdGivesItsReason feeds lists of ads into the reason helper with AutomaticTriggerParams. It checks strings such as "no_ad_cached null" and "no_ad_assets_loaded null". It never touches the earlier gate, AdShowValidator.validateAdsAvailable, which takes the config provider and the breath monitor from ComponentProvider. Under Robolectric the network reports no internet. So that gate should throw a ShowError of type OFFLINE_ADS_DISABLED, and that refusal is a missing-ad reason in its own right.

I am adding the check at the top of the existing test instead of writing a new test, because the test exists to list every reason. I catch the ShowError, keep its type, and turn a successful call into null. That way a call that does not throw shows up as a clean assertion mismatch, not as an uncaught exception. This depends on the default config disabling offline ads, and I should confirm that. The assertion fixes the exact error type, not just that something was thrown.